The request helpers in the SDK are cluttered. In UserInfo.login, and in similar helpers such as the user-token fetch and the lowest-discount lookup, the callback parameter is copied into a local final variable only so that the anonymous request class can use it. The login input check also tests whether a character is absent with "<= -1", which reads oddly. I'd like these helpers to read plainly, with no change in behaviour: same requests, same callbacks, same validation messages.

In UserInfo.login, the callback parameter is copied into innerCallback right away. The anonymous request's onSuccess and onFailure then use that copy. onSuccess casts the result to LoginResponse and passes getUserInfo() on. If that fails, it calls onFailure with the "gc_unexpected_response_format" string. onFailure sends the error to the callback if there is one, and otherwise falls back to super.onFailure. The copy exists only because an anonymous class can capture just final locals. Declaring the parameter itself final does the same job, so the extra local goes away.

I'm taking that route, not extracting a named listener class, because the capture logic does not change. Both forms capture the same reference. Both null checks keep working the same way, and so does the fallback to super.onFailure. The same cleanup applies to UserToken.fetchUserToken and LowestDiscountResponse. In GameDetail, the parameter named DOWNLOADURL_ID is the value sent as "clientPlatform", so I'm renaming it clientPlatform to match. These are local renames, so callers are unaffected.

The validation helper checks that the account and password contain no space, carriage return or newline, using indexOf(...) <= -1. indexOf returns -1 or a non-negative index, so == -1 accepts exactly the same inputs and says what it means. The empty-input message and the invalid-password message stay as they are. A test should cover this: inputs with and without each of the three characters, in both account and password, and each case should get the same accept or reject result as before. It should also check that the login callback is still called on success, on a bad response type, and on failure.